GameFragment calls the support library and the Facebook SDK through short, unclear names: `af` for the loader-callbacks interface, `a(...)` for loader callbacks, `b(...)` for showing dialogs, `k()` for session lookups, `e()` for the activity's fragment manager, and so on. None of these match the public APIs the rest of the project uses. The result is hard to read and easy to break when building against the standard libraries. It should use the libraries' documented names and behave exactly as before. Short user-facing messages should go through the base fragment's usual path for messages.

Today GameFragment implements `android.support.v4.app.af<Cursor>` and overrides methods all called `a`. One is `a(int, Bundle)`, which returns `android.support.v4.a.d<Cursor>`. Another is `a(d, Cursor)`, and there is a single-argument `a(d)`. There is also `a(int, AppException)`, which belongs to LoadErrorListener. Dialogs are shown with `b(manager, tag)` and made cancelable with `b(true)`. The activity's fragment manager comes from `getActivity().e()`. The Facebook session is reached through `Session.k()`, `b()`, `c()` and `a(...)`. These names are unclear. Because every callback is called `a`, I can't tell which interface method each override satisfies without checking its parameter types. Against the public support library, those overrides would either fail to compile or never be called.

The fix is a straight rename to the documented API, not an adapter layer. The project's other code already speaks the public vocabulary: BaseShopFragment takes a `LoaderManager.LoaderCallbacks<Cursor>`, and GameLevelFragment is getting the same treatment. So the fragment will implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `loader.k()` becomes `getId()`, and the local in `onCreateLoader` becomes a `CursorLoader`. Wrapping the unclear names would keep two vocabularies alive for no gain.

The one override that doesn't belong to the loader interface is `a(int action, AppException error)`, and it becomes `onLoadError`. That only works if LoadErrorListener declares `onLoadError(int, AppException)`, which I still need to confirm. Otherwise the `@Override` fails or the listener silently loses its implementation. For the session, I map `k()` to `getActiveSession()`, `b()` to `isOpened()` and `c()` to `isClosed()`. The static `a(activity, true, callback)` becomes `openActiveSession`, and `a(new OpenRequest(this).b(callback))` becomes `openForRead(...setCallback(...))`. I keep the condition exactly as it is: open a new active session when there is none or it is opened or closed, and otherwise open the existing one for read. In `onActivityResult`, every result is still forwarded to the active session's `onActivityResult`, if there is one, right after the superclass call.

The dialog and transaction calls become `setCancelable`, `show`, `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, tag)` and `commit()`. They keep the `System.currentTimeMillis()` tag, so each dialog still gets a fresh tag. Loader id 112 stays the only id handled. `onLoadFinished` still ignores results when the fragment is inactive or the id is different.

The remaining `showMessage(String)` calls move to `showError(String)` on BaseFragment, which is documented as showing a short message from any thread by posting to the UI thread. Some of these calls happen in request callbacks, so the thread hop matters. One of them reports a successful hint send, which makes the name read oddly, but the behaviour is a short message either way. I should check whether anything else still calls `showMessage`.

Verification comes first from the compiler: every `@Override` has to bind against the public interfaces. Beyond that, a test should pin a few things down. Loader id 112 reaches `onLoadFinished` and fills the question, while other ids leave it untouched. `onActivityResult` hands the request and result codes to an active session. Showing the energy and answer dialogs adds a fragment under a numeric timestamp tag. An error result in `onActivityResult` shows the hint-error message and dismisses the progress dialog.